Opening a saved file from the file list still takes the user to the old data screen, not to the newer data screen in the qrscanner package. The same holds for the scanner's data button, search results and the Home tools button, which still opens the old POS screen. Every entry point should reach the newer screens so users get one consistent flow.

In OpenFileActivity, a tap on a row reads the id and name TextViews and puts the active file id, name and duplicate flag into Session. It then builds an Intent for DataActivity with an empty "cari" extra. The newer screen lives at com.landenia.bwi.barcodescanner.qrscanner.QrDataActivity and probably reads the same Session values and the same "cari" extra. So the fix here is just to import it and retarget the Intent. The Session setup and the extra stay exactly as they are, and I also update the class comment and the inline comment that name the destination. The long-press Edit/Delete path doesn't navigate and needs nothing.

The same swap has to happen everywhere the old screens are started. ScanBarcodeActivity.openData passes an empty search term, and SearchActivity passes the scanned kode. HomeActivity.alat should open QrPosActivity instead of PosActivity. I still need to check that the new activities are declared in the manifest and grep for any remaining callers of DataActivity or PosActivity. A test should pin down that tapping a row starts QrDataActivity with "cari" set to "", and that Session holds the tapped row's id and name before the launch.